The database setup no longer fits the rest of the app. Its seventh schema migration has the unclear name ComLiveRowBinding, which reads like a view binding. The per-user database name reads the uid through an accessor that does not match the shared UserManager. Both should line up so the database builds and opens as before.

Right now AppDatabase imports migration.ComLiveRowBinding and puts it last in the migration list, after Migration6. The name is unclear, and the captcha view also uses a ComLiveRowBinding name for its own binding, so the two are easy to confuse. I rename the class to Migration7 to match Migration1 to Migration6. I keep it in the same last position so the upgrade order stays the same, and I update its import. The class in the migration package also has to be renamed.

In getDatabase, the user id is read as the uid property. Call sites across the app are moving to user.UserManager, so I call getUid() instead. The naming rule stays as it is: uid "42" opens "42_new.db", and an empty uid falls back to "iwee.db". A test should check that an empty uid still picks the fallback name and that a version 6 database still upgrades to 7.